The screen tests for JNotaentradaimp_compet and its sibling screens only check that a saved record can be found again by its code and by navigation. They never check that the search (pesquisa) finds it too. A broken search lookup would go unnoticed, so the test should cover that path as well.

Right now the JNotaentradaimp_compet test opens the screen through Eo3Apoio.abrir. It then runs Eo3Apoio.ciclo, which saves a record with nr_mes 5, nr_ano 2026, vr_parcela 10,00 and an item, checks that the linked item description "ITEM NE" loads, and finds the record by code and by navigation. The search screen is never exercised. I want the test to also find the saved record through the search. To do that I need the generated key, so I capture the String that ciclo returns. I pass it, together with Formseq_notaentradaimp_competencia, to a search helper on Eo3Apoio, and I check that Formnr_mes comes back as "5".

I put this in the shared helper rather than writing search steps in each test, because many sibling tests (JOrdemservico, JNotaentradaimp, JNomestipos and others) get the same addition. Each one picks a field it already filled as the check. For this screen I pick nr_mes over the formatted vr_parcela, which probably keeps the comparison simple. The helper in Eo3Apoio, and ciclo returning the code, still need a look. The test name gains "PelaPesquisa" to match.